The order lookup callables built by the order DAO do not agree on the types they use for a prepared SQL statement, the query helper, and parsed timestamps. This class takes its statement, query helper and time type from one package, and its sibling callables take them from others. The DAO hands every callable the same statement and converter, so these mismatches keep the module from building cleanly and make changes risky. All order callables should use one shared set of runtime types for the statement, the query runner and date-times, with query behaviour left exactly as it is.

Right now this callable imports QueryRunner, QueryStatement and TimePoint from the internal package. It stores the statement from OrderDao_Impl in the val$_statement field, typed as QueryStatement, and takes it through its constructor. While reading the cursor it turns each timestamp column into a TimePoint using OrderDao_Impl.access$000(this$0).toInstant. Those columns are created, arrived, updated, redeemed, the "blank" instant, and the pickup window start and end. The sibling callables each use their own types for the same ideas. OrderLookupCallable uses an AsyncRequestQueue$NetworkParseTask statement, Cache.invoke and getLowerBound. OrderDao_Impl$12 uses shared.AsyncRequestQueue$NetworkParseTask and TimeInstant.

The cause is simple. There is one DAO, one statement object, and one converter whose toInstant has a single return type, but each callable has its own idea of what those types are. At most one of these declarations can match what the DAO and converter really provide. I am moving the whole family onto runtime.SqlStatement, runtime.QueryRunner and runtime.DateTime. The other callables are being moved onto the same three types, so all the order callables end up agreeing with each other.

I could keep the internal types here and make the other callables match this one. But the converter, the Order and PickupWindow constructors, and the statement passed in by OrderDao_Impl are all shared. The runtime package is where the rest of the callables are heading, so that is the single source of truth. I am changing types only. The cursor logic, the null checks before each getString, and the way pickupWindow is set to null or built from start and end all stay as they are. A pure type migration is easy to check, and this is not the moment for behaviour changes.

There are some edge cases to watch. Each timestamp column still goes through toInstant with a string that may be null. Whatever toInstant does with null stays the same, as long as its declared return type is DateTime. The redeemed-at branch has a nested path that sets _tmp to null. That path does not change, but the DateTime it produces must still fit the Order constructor. PickupWindow must accept two DateTime arguments. Its constructor probably changes alongside, and I need to confirm that. The constructor parameter is still called queryStatement even though its type is now SqlStatement. That is only cosmetic, so I am leaving it alone.

Other code also has to change. In the sibling callables, the finalize methods now call release() on the statement and the queries go through QueryRunner.query. This class's own finalize and query call still need a look, because the method names on the internal types may differ from the runtime ones. The import keeps the name QueryRunner but moves packages, so any call through it has to match the runtime signature. OrderDao_Impl has to build this callable with a SqlStatement. The toInstant converter reached through access$000 has to return runtime.DateTime. The other DAO callables that I have not touched yet probably need the same treatment.

For tests, the main check is that the module compiles with every order callable sharing these types. After that, a query test against a seeded table should confirm that a row with every timestamp column filled gives matching DateTime values on the Order. It should also confirm that null timestamp columns give null values. Finally, it should confirm that the pickup window is null or built from the start and end columns under the same condition as before. Checking that the statement is released when the callable is finalized would also help, though that behaviour lives partly in the runtime type.